The data-binding implementation classes set TextView text through a project-local helper, and the helper's package is not consistent: the coupon item binding imports it from `bindings`, others import it from `adapters`. Text binding should go through the standard AndroidX data-binding text adapter everywhere. Then every screen behaves the same way, and the bindings no longer depend on a private, inconsistently packaged helper.

In the coupon item binding, `executeBindings` calls `TextViewBindings.setText` for the price and title when the model bits (0x5) are dirty. It calls it again for `mboundView4`'s type text in the 0x7 block. This class imports `TextViewBindings` from `bindings`, while the menu, coupon detail, ticket info and calendar bindings import it from `adapters`. That points to two copies of the same helper in two places, or at least one that is easy to mix up. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter is what these bindings should use. It also skips the set when the text has not changed, which probably matches what the local helper was meant to do. So I swap the import and each call site across all the binding classes. I don't fix one package or the other.

The arguments stay the same: the string values from `toString()` and `viewModelTypeText`. Null text is fine, because the AndroidX adapter handles null. The surrounding `setSelected`, visibility, text colour and drawable calls in the coupon item are left alone. In the calendar binding, the `DrawableLoader` use and the `IncludedLayouts` setup move to their standard equivalents, `AppCompatResources.getDrawable` and `setIncludes`. Other binding classes that still reference either helper need a look too. Once none are left, the helpers can probably be deleted. A test should bind a coupon item and check that the price, title and type text appear, then rebind with the same values and check that nothing breaks.